The spoken-practice screen misbehaves in several everyday situations. Backing out while a recording uploads can still pop a share prompt. Tapping another row's play button leaves the first row's icon animating, and a second tap may not stop it. A "load more" that fails once never asks again. Closing the screen before a pull-to-refresh reply arrives is not handled. Two quick taps on an uncached recording can leave a bad cached copy. Saving while a take plays, or re-recording after a reset, leaves the playback position or the time counter wrong. Each case should behave sensibly and be covered by tests.

The existing spoken-practice tests cover the happy paths: recording and saving, the counts on the "我的录音" tab, playing a list row from its cached mp3, liking, paging to more rows, and the login prompt for a guest who tries to save. None of them cover the edges where users actually run into trouble: leaving mid-request, double taps, failed pages, and state carried over between takes. I want each of those pinned down in this test class while the matching fixes land in the screen code.

For the upload case, the probable cause is that the upload callback shows its share dialog without checking whether the page is still alive. The test records 12 seconds, taps iv_right to save, then at once presses the main view's left button. After waitForReplies and settle, ShadowDialog.getLatestDialog() must not be showing. The reload case is like it. I build a second activity from the same intent, show tab 3, pull its list by 600, then run pause, stop and destroy before the reply comes. waitForReplies must not fail. A late reply that touches a dead list is the likely crash.

For row playback I need to see the animation state. A small helper, animating, casts the img_play background to AnimationDrawable and reads isRunning. The test waits until row 0 animates, then taps row 1. Row 1 must animate and row 0 must stop. A second tap on row 1 must stop its animation. The row that was playing probably never gets its icon reset.

For paging, the list may mark a page as asked for before the answer arrives, so a failure locks it out. I point the jjtraining/record route at a 503 with an empty body, tap the footer's parent, and check that the count stays 22. The try/finally puts the real backend back through JJApi.register even if the tap throws, so other assertions are not poisoned. The next footer tap must then reach 23. For the cache, I delete the cached file for record 220 and tap its row twice in a row. Once it has played and things settle, the file's bytes must equal what the server serves. Two downloads writing into one file is the probable cause of the corruption, so a byte compare is the right check, not just a file-exists check.

The guest test gains playback checks. I play a 12-second take until tv_time reads 2" / 12". The save tap opens login and should also stop the playback. Two further taps then show "暂停" on tv_play, played.size() is 2, and the time climbs back to 1" / 12", so the take restarts from its start and does not resume mid-way. In the short-take test, after iv_left resets and a 9-second take is made, playing it must show 1" / 9", so the counter no longer carries over from the earlier take.

Some of the fixes may touch the older PracticeActivity too, since its tests gain a similar leave-during-upload case and a check that a missing take file never starts an unprepared player. Here I rely only on existing helpers (record, tap, idleUntil, pull, show, list, child, text) plus the new animating helper. I need imports for assertFalse, File and Files to resolve, and I still need to check which of them this class already has.